Each screen test class in the handy app's Robolectric suite sets up its own world. Each starts and stops the stub server, grants permissions, fakes a logged-in user by writing preferences, registers a fake camera, and has its own copy of "wait for the next screen" and "tap and get the started intent". These copies have drifted apart: ProfileTest, DrawerTest and AttachedDocumentTest each log in and wait differently, with different seeded users. The tests should share one common setup and one set of helpers, so a new test is short and every test describes the same app state.

Today ProfileTest runs with RobolectricTestRunner and builds everything itself. In a @Before it starts a StubServer and calls AccountTestSupport.grantPermissions(), and in an @After it stops the server. It also keeps a private CONSUMER JSON for Nour Ali. openProfile writes role_id, getUserId, is_logged_in and loggedUser straight into SmartApplication.instance. editProfile builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera chooser has a target. save() clears started activities, clicks register_btn and polls AccountTestSupport.waitUntil until an activity is started. DrawerTest and AttachedDocumentTest repeat the same patterns, drawn from StartTestSupport and DoctorTestSupport, and DrawerTest even logs in a made-up "Sara Ali" who does not match any seeded user.

The real issue is duplication, and the drift that comes with it. There are three support classes, each with its own waitUntil. Login is faked in several ways, and the camera setup is pasted into more than one test. A single abstract base class, AppTest, fixes this. It carries @RunWith(RobolectricTestRunner.class), starts and stops the server, grants permissions and holds the seeded users CONSUMER, DOCTOR and SUB_ADMIN in the shape LoginActivity receives them. Its class comment also says that after each test the pending requests get their answers and the progress dialog is closed before the server stops. That cleanup is something each test used to get wrong, or skip, on its own. It also gives one obvious home for a Geocoder shadow, which the screens that touch location need.

I could have kept the static-import helper style and merged the three support classes into one utility. A base class fits better because the server lifecycle and the runner annotation are per-test state, and inheriting @Before and @After gives that without repeating it. The helpers then become instance methods. ProfileTest uses logInAs(role, CONSUMER), installCamera(), tapForNext(activity, id) and nextScreen(activity). tapForNext replaces the local save(), and nextScreen replaces the inline waitUntil after clicking login_btn.

A few details need care. openProfile now throws Exception, because logInAs is declared to throw, so editProfile's signature already fits. ProfileTest passes CONSUMER, which is the same JSON it held before, so the asserted "Nour" first name stays the same. In DrawerTest the consumer name assertion has to change from "Sara Ali" to "Nour Ali", because it now uses the shared consumer. AttachedDocumentTest used to get its doctor login from DoctorTestSupport, so its setUp must now call logInAs("1", DOCTOR) explicitly, along with installCamera(). The imports that go unused — ResolveInfo, ActivityInfo, RuntimeEnvironment, StubServer, the JUnit lifecycle annotations and RunWith — come out of ProfileTest. The same cleanup applies to the other test files.

Beyond these three, the old AccountTestSupport, StartTestSupport and DoctorTestSupport probably have other users among the tests. Each needs a look to move onto AppTest before those classes can be deleted. tapForNext must clear the started activities before the click, as save() did, so it cannot return a stale intent.

For verification, the existing assertions are enough. editProfile should still reach HomeActivity_New with the profile_updated toast, and logging in again with password33 should leave "Noura" in loggedUser. The drawer tests should pass using the shared users. Running the whole suite checks that AppTest's teardown leaves no pending request or open dialog that leaks into the next test.